The user controller screens still depend on the old shared utility and model layer: the ViewIds holder, the common.base DialogHelper and ResourceHelper, and the Grade model. The project is moving to the app.util, app.network and api/models packages, so the grade picker's selection handler no longer fits the dialog API it is handed to. The picker should keep behaving the same on the new layer. On a pick, the grade name shows in black on the grade field, and the chosen grade's id is stored as that field's tag.

Today GradeSelectListener implements DialogHelper.OnItemSelectedListener and handles onItemSelected(position). It looks up the grade text view on the owning page through callback.page.getCachedView(ViewIds.gradeTextView) and sets its colour to black through ResourceHelper. It sets the text to names.get(position) and puts the id of the Grade at that position in the view's tag. The other user screens are moving to the new layer at the same time. GradeListCallback now builds its lists from QuizSummary through response.getListModels and hands the dialog to DialogUtils. This listener therefore has to match DialogUtils.OnSelectListener, or the grade dialog can't take it.

My plan is to swap the interface to DialogUtils.OnSelectListener with its onSelect(int) method. I'll read view ids straight from R.id, as the Java register page does, and not keep a ViewIds holder around. Colours will come from AppContext.INSTANCE.getColor, and the element cast becomes QuizSummary. The Intrinsics.d calls become checkNotNullExpressionValue to match the other converted files.

The position-to-item mapping still relies on the callback building names in the same order as grades. I keep that as it is. The tag still holds whatever getId() returns, and the profile page reads it back as the grade id. Other callers of the old interface probably need a look too. A test should pick a position and check three things on the field: the text equals that name, the colour is black, and the tag equals that QuizSummary's id.